The payment-document tab screen builds two intents that open the Dolgy debts activity, one for the agent's own debts and one for debts of other agents. They are named photosIntent and photosIntent_other, which looks left over from an unrelated screen. Anyone reading the tab setup has to work out that "photos" really means "debts". The names should say what the intents launch. This is a readability cleanup: the tabs, their labels, the extras passed and runtime behaviour must all stay the same.

Right now DocDataPay's onCreate builds two Intents aimed at Dolgy.class. Both carry Id_Doc, FromDoc=true and id_TT, and they differ only in the Personal flag: true for the first, false for the second. They go into the "Особисті борги" and "Борги інших ТА" tabs, tagged tab_test3 and tab_test4. The variables are called photosIntent and photosIntent_other, and nothing about photos appears anywhere near here. A neighbouring comment also uses the misleading name when it explains how the two intents differ.

I'll rename them dolgyIntent and dolgyIntent_other so the names match the activity they start. I'm deliberately not going further, such as pulling the duplicated putExtra calls into a helper that takes the Personal flag. The duplication is plain to see, but a helper would change the code's shape and isn't what this cleanup is for. Keeping the _other suffix leaves the pairing with the existing tab structure obvious. The comment needs the new name too, or it will refer to a variable that no longer exists. The same kind of cleanup is happening elsewhere, for example the template cursor values in StoreCheckTemplates getting descriptive names, so these renames fit the same effort.

These are local variables inside onCreate, so nothing outside the method can refer to them. The only risk is missing a use, which the compiler would catch. Extras keys, tab tags, indicators and the conditional tab additions all stay untouched. I don't see a meaningful new test. A check that both debts tabs still open Dolgy with Personal true and false respectively would show behaviour is unchanged, and a clean build is the main verification.